The FOS navigation graph no longer builds against the reworked chat screens. The chat list and chat screens now follow Compose naming, chat commands can be more than the ones the graph handles, and opening photos from a chat should open the gallery at the tapped image instead of passing actions along. The graph needs to follow these changes so the feature compiles and photo viewing works.

The graph currently calls the lowercase composables chatListScreen and chatScreen and imports them under those names. Those are now ChatListScreen and ChatScreen, so I switch the imports and calls and keep the same arguments: controller, pageIndex and onBack for the list, and uuid, controller and handle for the chat. In the Chat destination, the command handler's when handles OpenPhotos and possibly other branches before it. Since ChatCommands can now hold commands this graph does not route, I add an else -> Unit branch. That keeps the when exhaustive and ignores the rest, rather than listing each new subtype here where it means nothing. openPhotos builds GalleryStartParams from command.actions and imagesUrls. The gallery params drop actions and take selectedImageUrl, so I pass command.selectedImageUrl.

The host activity now calls FosNavGraph(controller, path, onBack) and not navHost. How the object is invoked probably still needs a look alongside this. A test should check two things. OpenPhotos must start the gallery with the same URL list and the selected URL. An unhandled command must not crash or navigate.